The order-list base fragments (the YunSong one and the ShangMen one) build their loading, empty and error status pages with the project's own ViewSmartLoadingLayout / ViewDefaultLoadingLayout wrappers. The app also has the me.torvavio SmartLoadingLayout library, so there are two parallel implementations of the same status-page widget. The fragments should use the library's widget directly. The empty-state text, its colour and the click-to-reload behaviour must stay as they are now, so there is one loading-layout implementation to maintain.

Right now YunSongOrderBaseFragment keeps a ViewDefaultLoadingLayout field. initRequestStatus fills it by calling ViewSmartLoadingLayout.createDefaultLayout(getActivity(), view). It then sets the empty description colour to #b6b5b5, sets the text " 暂无订单,点击加载 " and attaches a click listener that retries loading. ShangmenOrderBaseFragment follows the same pattern line for line. Both fragments depend on the in-project view wrappers rather than the library types those wrappers probably copy or wrap.

The library's SmartLoadingLayout.createDefaultLayout takes the same arguments and returns a DefaultLoadingLayout. That DefaultLoadingLayout exposes the setters these fragments call. So the smallest move is to swap the imports, the field type and the factory class in each fragment and leave the configuration calls alone. Adding an adapter layer or keeping the old wrappers as thin delegates would keep the duplication I want to remove. I still need to check that the library's DefaultLoadingLayout has every method the fragments use further down, such as the onLoading, onEmpty, onError and onDone style calls, with the same semantics. If it lacks any, the move won't compile.

Other screens probably reference ViewSmartLoadingLayout too. I'll search for them and migrate them as well before deleting the wrappers, along with any layout or resource files that only the wrappers use. The Gradle dependency on the library has to be present in the module. For testing, I'd check by hand or with an instrumented test that an empty order list shows the grey description text, and that tapping it resets pageno to 1 and triggers a reload in both fragments.